Analytics calls across the app go through helper methods carrying an unclear "2" suffix (sendUserEventReport2, sendScreenViewReport2). We want every call site to use the plain names, so one clear, consistent reporting API is used everywhere and readers aren't left guessing what the suffix means.

In CompanyAddNotesActivity, saving a note that isn't an edit sends an "Add Note" user event through AnalyticsHelper.sendUserEventReport2 with the tracker and a label of the resource type name plus the company name, then logs the same event to Firebase. The same "2" variants show up in SessionAddNotesActivity, PersonAddNotesActivity, NotesAdapter, AddNotesListFragment, AwsBaseActivity, the rating and profile screens, and the exhibitor pager code. It's unclear why the suffix exists, and keeping it spreads a confusing name throughout the codebase.

I'll switch each call to sendUserEventReport or sendScreenViewReport and keep the arguments exactly as they are. That includes the null labels, like "Email Notes" and "EditProfile". The logFirebaseEvent calls next to them stay untouched. Before I do that, I need to confirm that the unsuffixed methods in AnalyticsHelper take the same parameters and behave the same. If they don't, the helper itself has to be updated first. The isEditMode guard stays the same, so edits still don't send an event. A test should check that adding a new note fires exactly one tracker event with the expected category and label, and that editing a note fires none.